Across the scene2d code, origins and alignments are set with bare integers like 1, 2, 4 and 8. A reader has to know libGDX's bit layout to tell center from bottom or left. The calls should state the alignment they mean, with no change in behaviour.

In the Card setup, after width and height are computed, the origin is set with setOrigin(1). In libGDX's Align, 1 is center, so the card scales and rotates about its middle. That intent is invisible without looking up the constant. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align, which keeps the value identical. I prefer this to a comment, since the comment in MainMenuScreen's "//center" already shows how comments sit next to the magic number rather than replacing it.

The same pattern appears elsewhere and gets the same treatment. That covers setOrigin(1) in several classes, GameTimer's hand.setOrigin(4), which becomes Align.bottom, setAlignment(8), which becomes Align.left, and align(2), which becomes Align.top. I should map each number carefully, because a mismatch would quietly move a pivot. lobbyContent.align = 2 probably deserves the same look. Nothing is there to unit-test beyond the fact that the values are unchanged. A quick visual check that cards still scale about their center is enough.